The consumption-rights screen still loads its employee list through the older data API. That service is being phased out in favour of the newer user API, which already serves the same employee endpoint. Refresh, retry and the initial load should all fetch the first page from the newer service. The list itself should not change.

ConsumptionRightsActivity sends the same first-page request from three places: the pull-to-refresh listener, the retry button on checkNetworkLayout, and the initial load, where it also turns on the spinner. Each one calls ApiConfig.dataApi.getEmployees(companyId, initialPage + 1) and passes EmployeeListCallback. The rest of the app is moving to ApiConfig.userApi2, and sibling screens like SelectTransferorActivity and CompanyEmployeeActivity get the same switch at the same time. So I repoint all three calls to userApi2.getEmployees with the same arguments and the same callback. The page math, the spinner handling and the callback stay as they are.

I could pull the three calls into one helper. I'm keeping them inline so this stays a one-for-one service swap that matches the sibling activities. I still need to check that userApi2.getEmployees takes the same parameter types and returns a response type EmployeeListCallback can parse. A test should confirm that refresh, retry and the first load each hit the new endpoint for page 1.